Waveform actions still read the active measurement key through waveform.getDocument() and the per-channel states through waveform.getLayout(). The Waveform accessors are now being split so that processing settings and the measurement set each have their own accessor. The checkbox actions for the 40 Hz filter, baseline and calibration peak must follow that split. Each should keep updating only the channel state for the current key, as it does now.

Each of the three checkbox handlers does the same thing today. It asks the document for the default signal type, uses that key to fetch the ChannelState from the layout's channel map, sets one flag, and then calls WaveformBuilder.renderEcg. The fortyHz and baseline handlers pass false for both render flags. The calibration peak handler passes true, false. Waveform now separates these roles. The default signal type belongs with the processing settings (getProcessingSettings()), and the channel map belongs with the measurement set (getMeasurementSet()). So the document and layout calls here need to move to those accessors. The same rename is going through OverlayText, WaveformScalingActions and LayoutActionHandler, which all use the same lookup of the key plus the channel state.

I am only switching the accessors and leaving the logic alone. That means the same key, the same ChannelState setters and the same render arguments, so the rule that only the current key's state changes still holds. I could pull the repeated lookup into a helper, but I'll keep each call written out so it matches the sibling classes. The ChannelState method names this file uses (setFortyHzFilterEnabled, setBaselineVisible, setCalibrationPeakVisible) probably stay as they are, but that needs a check because LayoutActionHandler's setters were renamed. A test should toggle each checkbox and check that only the current key's ChannelState flips, while states for other keys keep their value.